The home value screen's view model, like several other loan view models, calls LiveData and Transformations through single-letter method names (a, b, d, n), so it is hard to tell which calls transform a stream, which switch to a new source, and which read or set a value. I want these view models written against the standard, named LiveData API, with each screen behaving exactly as it does now. That matters because the code is hard to review or safely change while every read, write and transform looks alike.

Today this view model wires several MediatorLiveData fields (equityInfo, summaryVisible, savingsVisible, paymentEnabled) to repository and store sources, then recomputes them in small update methods. Every read goes through a method called d(), every write through n(), and the two stream operators are Transformations.a and Transformations.b. What each of these does is unclear from its name, so I work it out from how it is used.

Transformations.b always gets a function that returns another LiveData. CalculatorUtils.getInstance().equity(equity) produces the LiveData<Resource<Double>> that estimatedSavingsWrapper is typed as, and configRepo::getPaymentEligibility yields LiveData<Resource<PaymentEligibility>>. That is switchMap. Transformations.a gets a function from a plain value to a plain value: the lambda in createPaymentEligibility turns a Resource into a Boolean or null. That is map. On the fields, d() feeds null checks and comparisons, so it is getValue, and n() publishes a new value, so it is setValue. Renaming each call to its named counterpart is the whole fix. The work is in pairing every call correctly. Confusing map with switchMap would either fail to type-check or leave a LiveData nested inside another LiveData.

For writes I choose setValue and not postValue, even though both exist. Every update method here is an addSource callback, and those run on the main thread. They need the new value to land at once. For example, summaryVisible is seeded with false in the constructor so the summary card stays hidden until all five inputs arrive. With postValue that seed would be deferred and could race with the first source callback. Each synchronous n() call therefore becomes a synchronous setValue.

The conditions stay as they are, and I read them exactly so none gets altered in passing. updateEquityInfo emits only when featureEnabled, property and propertyDetails are all non-null. It checks only that the flag is present, not its value. updateSavingsVisibility sets false when helocAvailable is false, and otherwise sets whether estimatedSavings is greater than 0.0, but only once both values are non-null. updateSummaryVisibility requires all five values non-null and a non-empty message before it sets reduce && opportunity && (homeEquity || reduceEligible). updatePaymentEnabled waits for both paymentEligible and estimatedSavings and then copies paymentEligible. Unboxing calls like !helocAvailable.getValue() remain behind their null guards, just as they are now.

The same single-letter calls appear in DashboardViewModel, HomeQuickStartViewModel and CustomAmountViewModel, and probably in more view models. All of them follow the same pattern: b with a function returning LiveData becomes switchMap, a becomes map, n becomes setValue and d becomes getValue. I apply the same mapping everywhere so the codebase uses one vocabulary. I still need to search the project for any remaining call sites, including ResourceTransforms, and check that they build against the named API.

Tests should pin down behavior, which should not change. With an instant task executor rule, they should cover these cases. summaryVisible reads false before any input. savingsVisible is false when HELOC is unavailable, whatever the estimate. It is true only for an estimate above 0.0, and false at exactly 0.0. paymentEnabled stays unset until both inputs exist. equityInfo emits once the flag, property and property details are present, even when the flag is false. One more case checks that changing the loan id switches payment eligibility to the new source.